In ImageRecognitionService, the message handlers processDeletePersons and processParseFileSet hold the incoming message data in a local named localBundle1. The name tells a reader nothing and makes the handlers harder to follow. It should read as what it is, the message's bundle. Behaviour must stay exactly the same: the same keys are read and the same null check throws the same exception text.

Both handlers first call bindClientMessenger. They then take paramMessage.getData() into localBundle1 and throw IllegalArgumentException if it is null. After that they read arrays from it: "DP" and "DPT" in processDeletePersons, "PATH" and "ID" in processParseFileSet. The numeric suffix hints at other bundles that don't exist in these methods, so the name only adds noise. I'll rename it to bundle in both methods. That covers the declaration, the null check and each getter call. The same kind of cleanup is happening elsewhere in the project, for example faceRect and normalizedRect in FaceRecognitionEngine, so the naming stays consistent.

I'm deliberately not touching anything beyond the name. The exception messages stay as they are, including the "preocessDeletePersons" typo, because callers or logs may match on that text. The early-return conditions stay too, and so does the behaviour after them. Other odd names like arrayOfLong and paramMessage could be improved, but I'm keeping this step narrow. Nothing outside these two method bodies refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds. A null bundle should still throw, and mismatched or empty arrays in processDeletePersons, and null or empty paths or null ids in processParseFileSet, should still return early.